The watermark edit dialogs declare their view model as a BrandSelectClickListener. The screens that show these dialogs work with the WaterMark object itself, so they cannot hand that object to the dialog's binding. The view model of every watermark edit dialog should be a WaterMark. Then a caller can set the current watermark on a dialog and its included item layouts, and the same type is used across all the variants.

Today DialogWatermarkEdit10BindingImpl stores its view model as watermark.BrandSelectClickListener. It accepts that type in setViewModel, casts to it when variable id 39 arrives through setVariable, and reads it into a local in executeBindings before forwarding it to the nine included items under the 0x14 mask. The type appears in four places: the header comment, the setVariable cast, the setter signature, and the executeBindings local. All four have to move to watermark.WaterMark together. If the cast and the setter disagree, the code will not compile, or it will throw a ClassCastException at runtime. The dirty bit 0x4 and the rebind logic stay the same; only the declared type changes.

The real source of truth is the layout's variable declaration, and the abstract base class probably declares mViewModel and the abstract setViewModel. So the base binding needs the same type change, or the @Override no longer matches. The same change is needed in the sibling bindings 11, 13, 14, 26 and 27 and the others, and in the item bindings that receive the view model. Those item bindings probably need a look to confirm they expect WaterMark. Callers that currently pass a BrandSelectClickListener must be updated. A test should check two things: setVariable with id 39 and a WaterMark returns true and stores it, and after executePendingBindings each included item holds the same WaterMark instance.